The video-list and private-list bottom sheet sends the wrong position to its listener. Callers set "click_position", but whatever "pos" holds (or 0 when that key is missing) is reported instead, so hide, rename, share, unlock, delete and properties can act on the wrong video, often the first one. The sheet also depends on a base class and members with unclear names (d_2, this.g, K(), r1()) instead of the standard Material bottom sheet API. It should report the "click_position" it was given, close after an option is chosen, and build on the standard fragment APIs.

Right now VideoBottomSheet reads its arguments twice in onCreateView. The first pass takes "click_position", "name" and "FROM", and uses "FROM" to decide whether the private-list rows or the video-list rows get wired. The second pass then overwrites position with getInt("pos"), which is 0 when "pos" is absent. The click handlers read the position field only when a row is tapped, so they always see the later value. A comment even documents this. The result is that every option reports "pos" and not "click_position". The second pass also reads "name_file" and then throws the value away.

The fix for the wrong item is to stop overwriting position in the second pass, so "click_position" is the only source. I could also delete the second try block entirely. For now I'm keeping it, with the bare "name_file" read, because it changes nothing. Removing the single assignment keeps the fix narrow. I'll also drop the comment that described the overwrite, since it will no longer be true.

Alongside this, the class extends d_2 and uses this.g, K() and r1(). These names are unclear, but they behave as the arguments bundle, the host activity, and dismissing the sheet. I'm switching the base class to BottomSheetDialogFragment and using getArguments(), getActivity() and dismiss(), so the sheet reads like normal AndroidX/Material code. Error reporting moves to MessageUtil.showToast from app.video.util, matching MainBottomSheet and SettingsFragment, which are moving to the same util package and standard APIs. MainBottomSheet keeps reading "pos", because that is its own key. I should check which callers pass "pos" to VideoBottomSheet: they probably meant "click_position" and may need updating.

Some edge cases stay as they are. If "FROM" is missing or unknown, neither option group gets click handlers. If there are no arguments at all, position keeps its initial field value. An exception while reading arguments still shows a toast and lets the view return. Each handler still calls the listener before dismissing, so the order of report-then-close doesn't change.

A test should show the sheet with "click_position" set to some nonzero value and no "pos", tap each wired option in both the video and private modes, and assert that the listener gets that exact position with the expected key string ("hide", "rename_video_list", "unlock_private", and so on). A second case should supply both "pos" and "click_position" with different values and confirm that "click_position" wins. The test should also check that the sheet is dismissed after each selection.